The app's Glide module does not hook into Glide in any recognisable way. It extends `d_2`, which in that package is the base class for lock layouts, and overrides unclear methods (`C`, `e`) that Glide never calls. The OkHttp client and the custom disk caches are therefore probably never applied. Image loading across the app should go through Glide's public API, so that the shared OkHttp client serves network images and each storage-permission case gets its intended disk cache.

`MyAppGlideModule` currently extends `d_2` and overrides `C(context, glide, registry)` and `e(context, builder)`. These take parameters typed `b_2`, `f_2` and `j_2`, and their bodies use `registry.l(...)` and assign `builder.i` directly. `d_2` has abstract `D`, `E` and `s` plus dialog and validation helpers, so it is not a Glide module base. The annotation processor probably never sees this class as an `AppGlideModule`, and the lazily built `okHttpClient` and the disk cache choices never reach Glide.

I want the module to extend `AppGlideModule` and override `registerComponents` and `applyOptions`. In `registerComponents` I replace the `GlideUrl` to `InputStream` loader with `OkHttpLoaderFactory`, keeping the same single lazy client from `ClientFactory(0)`. In `applyOptions` I call `setDiskCache` instead of poking a field. The permission branch keeps its external cache with `diskSize = 104857600`. In the no-permission branch I use `InternalCacheDiskCacheFactory` with the name "b_image_disk_cache" and 30 MiB, in place of `FileHolder`. I am not keeping the old field-assignment style, because it bypasses the builder and depends on an internal field name.

Other things still need a look. `OkHttpLoaderFactory` has to actually be a `ModelLoaderFactory<GlideUrl, InputStream>`. The object assigned to `build` in the permission branch has to be a `DiskCache.Factory`. The `okHttpClient as OkHttpClient` cast must hold. The call sites in the adapters and layouts that use `b_2.b(...)`, `b_2.f(...)`, `.p`, `.C_3` and `.G` must move to `Glide.with`, `load`, `apply`, `into`, `listener` and `clear`. The `d_2` import can probably go if nothing else in this file needs it. A test should check that Glide's registry resolves `GlideUrl` through the OkHttp factory, and that each permission state yields the expected disk cache.